Every screen that calls the server API first has to cast the result of the application's getApi() to HttpApi before it can use it. That cast is repeated in each activity, fragment and task. It clutters the code and hides the real API type. Callers should be able to use getApi() directly with the right type.

Today, UserCashActivity's background task does ((HttpApi) mApp.getApi()).applyCash(...), and that is the only reason the file imports HttpApi. The same pattern appears in EditUserActivity, RegisterActivity, SplashActivity, TrendsFragment, MessageActvity and others. The cause is that getApi() on the application object is probably declared with a more general return type, so every caller downcasts. I'd rather fix the return type once, where getApi() is declared, most likely in FyApplication or its base class, possibly through a generic or a covariant override. Adding a typed helper next to the old method would leave two accessors side by side.

In this file, I only drop the cast and the unused import. The argument handling stays as it is: the fields are re-read and trimmed inside the task, and cardInfo supplies the name, deposit name and bank number. Every other caller needs the same cleanup, or it keeps a redundant cast. MessageActvity still needs the HttpApi import, because it declares a local of that type. A compile of the whole project is the real test. Any leftover cast to a type that getApi() no longer permits would surface there; an unused import would not.